On Android 8.0 (API 26) and above, the daily reminder notification posted by the remind receiver does not appear, because it is built without a notification channel. Users on newer devices should get the reminder just as users on older versions do.

Right now the receiver cancels id 2014113019, builds a bare Notification with the no-arg constructor, and sets when, FLAG_AUTO_CANCEL, the launcher icon and a RemoteViews contentView, then calls nm.notify. From API 26 onward a notification must carry a channel id and that channel has to be registered with the NotificationManager, or the system drops it. That is why the reminder fails on those devices.

I want to keep the older path exactly as it is, so I'm gating on Build.VERSION.SDK_INT >= 26. Above that, the Notification comes from the project's NotificationUtil.getNotification with the channel id "com.oms.everyday.notify". Before notifying, I register the channel through NotificationUtil.setONotifyChannel with the visible name 每日提醒. Reusing NotificationUtil rather than hand-building a Notification.Builder keeps channel handling in one place. I still need to check that setONotifyChannel does nothing on older versions, since it runs unconditionally, and that re-creating an existing channel is harmless. Build also needs an import if it isn't already there. A test should confirm the notification carries the channel id on API 26+ and is still posted on API 25.